The home-screen tests stub backend calls by a shortened endpoint name such as "v1/collect/querySelectMatColl", and they repeat Robolectric boilerplate for started activities and toasts. Stubs and sent-parameter checks should name the full request path the app actually calls, so that a test matches real traffic and a wrong prefix cannot pass unnoticed. The helpers should also stay consistent across every test class.

The collect test stubs querySelectMatDetail and querySelectMatColl with `put` under the short "v1/..." key, then asserts through `sent` that fSelectMatDetailID "sd1" went to querySelectMatColl. Keys without the "/dwerp/api/" prefix only say which endpoint is meant. They do not show that the request went to the full path. The shared HomeBase helpers are moving to `ok(fullPath, body)`, and `sent` is being keyed by the same full path. This file has to follow, or its stubs probably stop matching once the short-key lookup is gone. I use the full path literally in both `ok` and `sent`. Prepending the prefix inside a helper would hide the very part I want checked.

In the sibling test classes the same pass swaps manual shadowOf/getNextStartedActivity checks for `started`, replaces `follow` with `opened`, and uses `toast()` in place of ShadowToast. This test needs none of those. The assertions here stay the same: "sd1" is sent, and the screen shows "客厅地砖-瓷砖", "共2款", "大理石瓷砖" and "仿古砖". The chosen goods counts together with the one collected item.